The statistics screen still fetches its data through the project's own JsonRequest, Response and VolleyError types in the unnamed package. The other screens are moving to the standard Volley classes. This screen should do the same, so that all network calls share one request and callback API and the custom copies can eventually be dropped.

Right now loadStatistik builds a JsonRequest from the unnamed package. It passes method 0 (GET), the url and a null body, and gets results through Response.Listener<JSONObject>, with errors typed by the unnamed VolleyError. The same pattern is being replaced in EventActivity, PlayListActivity, ListStreamActivity and several other activities. If this screen keeps the unnamed imports, it stays tied to types the rest of the app is leaving behind. I'd rather not wrap the old class. Volley's JsonObjectRequest already takes the same (int, String, JSONObject, Listener, ErrorListener) arguments.

So the work is to swap the three imports for com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError, and to change the declared type at the construction site. The listener here already uses the name Response.Listener. Some other files used ResponseListener and need renaming, but this one does not. The error listener and the point where the request is queued still need a look, to confirm they compile against the Volley types and use Volley's queue. A test should check that a GET to the statistics url still fills the grid from the JSONObject, and that a failed request still reaches the error path.